The red-envelope history fragments read objectApiResponse.data with an explicit downcast to the record bean. That means the response type carries no real payload type, so a mismatch only shows up at runtime. The history response should be typed so the record bean comes out directly, with no cast.

Right now both history fragments cast the response data. GroupSendRedEnvelopeFragment casts it to SendRedPackageHistoryRecordBean, and GroupReceivedRedEnvelopeFragment casts it to RogerThatRedEnvelopeHistoryRecordBean. This only happens inside the `code == 200` branch. The casts suggest the LiveData or API method hands back a raw or Object-typed response. So I want the observed response to be parameterised with the concrete bean in the view model and repository layers, which probably means changing other files. I'll confirm that there. Once that's done, the assignment compiles without a cast and the compiler checks the type. The other route would be to keep the casts and add instanceof checks, but that only moves the problem around.

The behaviour inside the success branch doesn't change. The null check on objectApiResponse and the `code == 200` condition stay as they are. One gap remains: if data is null on a 200 response, getTotal still throws, and dropping the cast doesn't fix that. A test should observe a 200 response carrying a bean and check that the total and count text come from getTotal and getNumber.